Several UI test classes each carry their own identical helper that collects the texts of a given view from the shown rows of a list. This copied code should be folded into one shared test helper, so list-reading behaves the same everywhere and is kept in one place.

In VisitRecordJobsTest, rows(Activity, int) finds recycler_order_list and walks its children. For each child it looks up the view id and adds the text only if that TextView exists. InquiryJobsTest, VisitReportJobsTest and PaymentLimitsJobsTest hold the same loop. TestSupport already has texts(Activity, listId, textId), but it casts each result and reads it without a null check. So a row lacking that view (a header or a divider, probably) would throw a NullPointerException. That is likely why the tests kept private copies.

My plan is to make TestSupport.texts skip missing views, as the copies do, and update its doc comment to say so. Then each local helper delegates to it and keeps its current name and signature, so no call sites change. Where ArrayList becomes unused, its import goes; VisitReportJobsTest needs TestSupport imported. Whether other callers of TestSupport.texts relied on the throw still needs a look. Tests should show that rows lacking the view are skipped and that order is kept.